In the slide-height animator listener, the fallback layout params are built with a bare -1 width, and a comment is needed to explain that it means match-parent. The code should state this directly with the framework's named value, as the other widgets in this cleanup do. Behaviour must not change.

Right now onAnimationUpdate in SlideHeightAnimatorListener reads the animated integer and fetches the slide view's layout params. If there are none, it sets new ViewGroup.LayoutParams(-1, val) and returns. Otherwise it writes the value into params.height. The -1 is correct, because it is MATCH_PARENT. But a reader has to trust the comment to know that. The rest of this cleanup swaps similar literals for framework constants: View.INVISIBLE, KeyEvent codes, Animation.RELATIVE_TO_PARENT, Paint flags. This file should match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so nothing behaves differently. ViewGroup is already referenced here, so no new import should be needed. I'll shorten the comment so it no longer explains the number. The non-null branch stays as it is. A test only needs to check that a view with no params ends up with MATCH_PARENT width and the animated height. A view that already has params should keep its width and take only the new height.